The session's user accessor has to be renamed from getUser to getUserInfo. The UserSession contract is moving to the new name, and every implementation and caller must follow it. Otherwise the project no longer compiles against that contract, and login checks and user lookups would go to a method that is not there.

Today DefaultUserSession implements UserSession and exposes getUser(), which returns loginResponse.user, or null when there is no login response. isLogin() relies on it: a user counts as logged in only with a non-empty token and a non-null user. getLoginName() and getUserId() call it too, and getUserId() returns -1 when there is no user. AppApplication also implements UserSession and sends its call on to UserSessionManager, and other places such as the edit-profile screen and the scene fragment call getUser() on the application. The interface is probably renamed to getUserInfo, so each override has to match it.

I am renaming the method, not keeping getUser as a deprecated alias. An alias would leave two names for the same thing, and the @Override on an interface method that is gone would fail anyway. Behaviour stays the same, including the null and -1 cases. Every caller in other files, UserSessionManager included, still needs to be checked. A test should show that isLogin, getLoginName and getUserId give the same results as before, both with and without a loginResponse.